The Share screen drives its wave animation through two methods with unclear one-letter names, e() and f(), as the other screens are being moved onto standard, readable library calls. Nobody can tell from the code which one starts the wave and which stops it. The wave should keep animating while a recording plays, and stay still when playback stops, finishes, or the screen leaves or returns to the foreground.

Right now Share_activity calls waveAnimation.f() just after making the wave visible in the start-playing branch. It calls waveAnimation.e() in four places: the stop branch, the completion callback before the player is reset and released, onPause when a player exists, and onResume. From that pattern, f() starts the animation and e() halts it, but the names give no hint of this. I am replacing them with the animation view's named calls, playAnimation() where f() was and pauseAnimation() where e() was. I am not reaching for cancelAnimation or a progress reset, because the aim is to keep the behaviour each call site has now and only make it readable. The onResume comment says the wave "restarts from stopped", and a pause there still fits that. I should confirm that the declared type of waveAnimation actually offers these two methods, which probably means it is the animation library's view class.

On edge cases: onResume pauses the wave even when nothing is playing, which should be harmless. The completion listener pauses the wave before touching the player, so the order against reset and release does not change. This is the same move the other screens are making toward AppCompatActivity and the real RxJava and RxBinding calls, so nothing else in this file needs to change. A test should check that tapping play leaves the wave visible and animating. After stop, natural completion, or onPause it should not be animating, and after onResume it should stay paused.